If an Inspector starts with its crumb bar hidden, calling setCrumbBarVisible(true) later does not give it a crumb bar; the bar never appears and the call probably fails. The crumb bar should show and hide correctly whatever its visibility was at init.

At init, Inspector creates myCrumbBar and adds it as a child only when myIsCrumbBarVisible is true. Otherwise the field stays null. When the value changes, setCrumbBarVisible flips the flag and calls DisplayUtil.nest(this, this.myCrumbBar, isVisible). So a later show passes null to nest, and a hide before any bar exists does too. Either probably errors or does nothing useful. I'll create the bar lazily when it is being shown and is still null. I gate that on myScrolledContainer being non-null, which I take as a sign that init has run. Before init, setting the flag is enough, because init already creates the bar when the flag is set. Then I guard the nest call so a null bar is skipped. I still need to check that nest, when adding, places the bar correctly relative to the other children, since init adds it in a fixed order.

I also update the init comment to say the bar stays null only until it is shown. Tests should cover these cases. An inspector built hidden and then shown after init should have a crumb bar as a child. Hiding it again should remove the bar from the display list. Toggling visibility before init should neither throw nor create a duplicate bar. Hiding an inspector that never had a bar should also not throw.